Several Portuguese comments and KDoc blocks in the recording alarm scheduler have corrupted accented characters. Every "ç", "ã", "á", "é", "í", "ó" and the em dash shows up as a pair of odd symbols, so text like the notes on rescheduling, the exact-alarm permission fallback and the PendingIntent request code is hard to read. The same problem affects other files in the recording code. I want these comments to read as proper Portuguese again, with the wording unchanged, so the documentation is usable in editors and in generated docs. Runtime behaviour must not change.

Right now `RecordingAlarms` behaves correctly. `rearmAll` re-arms the persisted specs, `triggerAt` returns the later of `startAtMs` and one second from now, and `arm` falls back to `setAndAllowWhileIdle` on Android 12+ when `canScheduleExactAlarms()` is false. The problem is only in the comments. The class KDoc, the `rearmAll` KDoc, the `triggerAt` doc line, the comments inside `arm` and the request-code comment in `pendingIntent` all show two-character garbage where each accented letter or dash should be. This looks like the file was saved once through the wrong character encoding, so each multi-byte character came out as separate symbols. The ASCII parts and the English comment about firing minutes late were not affected.

I will restore each of those comments to its intended Portuguese wording, with the correct accents and the em dash, and leave their meaning exactly as it is. One option is to translate everything to English, since the file already mixes in some English lines. I don't want that here: it widens the edit and changes the authors' text when the only fault is the encoding. Another option is a blind bulk re-encode of the whole file. That could also touch characters that are already correct, so I would rather fix only the affected comments and then read the result to check it. I must not touch any identifier, string literal or statement. The action and extra constants, the prefs name `yaiptv.recording_alarms`, and the `scheduleId.hashCode()` request code all stay the same.

The same corruption appears in the other recording files: `RecordingStoppedException`, `RecordingSpec`, `RingFile` and `RecordingManager`. Those get the same comment-only fix so the package is consistent. The rest of the project probably deserves a search for similar sequences, and I should confirm the files are saved as UTF-8 so the fix does not get undone on the next edit. The build's source encoding also still needs a look.

No unit test covers comment text, and no behaviour changes. What matters is that the module still compiles and that the existing behaviour of `triggerAt` and the exact-alarm fallback is unchanged. A simple lint check that rejects these broken character pairs in sources would catch this if it happens again.